The injectors get the analytics tracker through a getter named getScope and an app-local Tracker type. Other code even casts it to an unclear type. They should depend on the Google Analytics Tracker directly through a clearly named component getter. This makes the dependency obvious and drops the indirection.

Right now CategoryActivityInjector imports tracking.Tracker and pulls it from appComponent.getScope(). Then it null-checks it with requireNonNull. The same pattern appears in QuizComponent and SelectQuizInjector, and SelectQuizInjector even casts the result to h_2. "Scope" is a misleading name for what is really the analytics Tracker. The analytics code probably wants com.google.android.gms.analytics.Tracker anyway. So I'm switching the import to the Google Analytics Tracker and calling appComponent.getTracker() instead. The component interface has to expose getTracker with that return type, and any remaining getScope callers need a look. The requireNonNull checks and their messages stay as they are.

While I'm here, injectMembers only delegates to a public injectActivity. I'm folding that body into injectMembers so there's one entry point, matching the same cleanup in the other injectors. Any external caller of injectActivity must move to injectMembers. A test should check that injection still sets activityHelper. It should also check that a null tracker from the component still fails with the "Cannot return null" message.